The hot-goods, hot-stars and post-praise strips are three separate horizontal scroll views that each rebuild the same row of item views, and their adapters each repeat the same inflate, placeholder, tag and lazy-download code. Any fix to one strip has to be copied into the others by hand. I want the three strips to share one implementation while looking and behaving as they do today.

Today MyHorizontalstarScrollView and MyHorizontaltieziScrollView each extend HorizontalScrollView, create their own LinearLayout container and have an initDatas that clears it and adds one adapter view per item. The star version also wires a click on each item to its OnItemClickListener1 with the index. MyHorizontalScrollView already does exactly this for the goods strip. The star and praise adapters copy the goods adapter's getView almost line for line. They differ only in the layout, the image URL and the name they pull from a HotStarInfo or a TiedetailsInfo. Each tags the image view with its URL so the download callback can find it in the strip with findViewWithTag.

I plan to make both scroll views thin subclasses of MyHorizontalScrollView, keeping only their constructors. Their names stay, so layouts that reference them keep working. MyHorizontalScrollView's initDatas should take a plain BaseAdapter rather than HorizontalScrollViewAdapter, so the utils class stops depending on a particular adapter. The two adapters then extend HorizontalScrollViewAdapter and only supply the layout, the placeholder and how to read the image and name. That base adapter probably needs those hooks added, and its findViewWithTag lookup must work against any strip subclass. Callers that implement OnItemClickListener1 need to move to the base view's listener. The praise strip now inherits click handling, and I still need to check that taps there stay harmless when no listener is set. A test should check that each strip renders one item per list entry, that a tap reports the right index, and that a downloaded image lands on the view tagged with its URL.